The payment-method button and selectable row composables draw nothing, so tapping them does nothing. Each should emit one clickable node whose tap reaches its callback only while it is enabled. A disabled row or button must not fire its callback.

Right now `renderButton` and `renderRow` in `ButtonFunctions` have empty bodies. `RoutingTest` leans on that: it asserts that `ComposeSectionLambda` with selector 0, invoked on a bare composer, simply returns Unit. I want each function to open a restart group, emit a single node whose modifier is passed through `SurfaceModifiers.clickable`, and register the matching lambda as the restart block. The tap handler has to check `enabled` before calling `onClick` or `onSelected`. A disabled row must swallow the tap, not just look disabled. The button's `onClick` takes an argument, so I pass it Unit. The row's `onSelected` takes none.

Once the row starts emitting nodes, the old Unit-only assertion in `RoutingTest` no longer fits, so I drop it along with the now-unused `assertSame` import. Its replacement is a new test. It renders the button and the row each enabled and disabled, taps the clickable through the node's modifier, and expects exactly one callback each.